The generated Java bindings for the StatusCheckAdmin interface disagree on parameter names for the same two operations, register_consumer_1 and register_persistent_consumer_1. The operations interface calls them status_consumer and info_types_opt. The stub, local stub and stub mixin call them callback_obj and reqd_info. The ReportAdmin side uses yet another name. Anyone reading or debugging across these layers has to map names by hand, and IDE hints and generated docs are inconsistent. One naming should be used everywhere: consumer and requested_types. Behaviour and wire order must stay exactly as they are.

Today the static register_consumer_1 and register_persistent_consumer_1 helpers in _StatusCheckAdminStubMixin take callback_obj and reqd_info. They write them to the request stream with StatusCheckConsumerHelper.write and then StatusCheckInfoTypesOptHelper.write. Then they invoke the request and read the reply with ConsumerIDHelper. The StatusCheckAdminOperations interface declares the same methods with status_consumer and info_types_opt. The names have simply drifted between layers; nothing is broken at runtime. Java binds by position, and the CORBA request carries values in write order, not parameter names.

The fix is a pure rename to consumer and requested_types across every layer. There is a pull to touch only the mismatched interface and leave the stubs alone, but that would keep two vocabularies in play. Picking consumer and requested_types gives one set of names shared by StatusCheck and Report. The ReportAdmin mixin already uses consumer for its first argument. In this mixin I rename the two parameters in both signatures and in the two write calls. The write order stays consumer first, then requested_types, as the comment warns. I don't touch the operation name strings, the retry loop or the ConsumerIDHelper read.

The rest has to move in step. _StatusCheckAdminLocalStubMixin forwards to this mixin or to the colocated servant, so its signatures and call sites get the new names. _StatusCheckAdminStub gets them too. StatusCheckAdminOperations changes so implementers see the same names. The ReportAdmin mixin's info_ becomes requested_types, with its comment updated. While in the stub, unregister_consumer_1's id becomes consumer_id to match. Servant implementations and any skeleton or POA classes probably need a look for leftover old names. Nothing breaks if they are missed, but the point is consistency. There is one edge case: if any code is compiled with parameter-name reflection, or docs cite the old names, those references go stale. That is worth a grep.

Tests should pin that nothing observable changes. For each registration operation, a mock ObjectImpl or output stream should see the consumer reference written before the info-types value, under the unchanged operation name. The returned int should equal the decoded ConsumerID. The local stub should return the servant's id unchanged when a colocated servant exists, and fall back to the remote path when none does.